In ProductTheModel, the second parameter of sendRequestList is named `id`, but it is sent to the server as the `cid` query value. The name reads like a product identifier, so callers may pass the wrong value. Rename the parameter so it matches what it carries, with the request left unchanged.

Today sendRequestList(String productId, String id) builds the same-products URL by appending "ID=" plus productId and "&cid=" plus id to CgiUrlPrefix.URL_getProductTheSameList. It then sends a GET request with the login token, ProductBean.class and the model itself as the listener. The value in `id` is only ever used as `cid`, and there is already an "ID=" key for productId. So the name `id` is misleading: someone reading the signature could easily think it is a second product ID.

I will rename the parameter to `cid` and use it where the query string is built. The method stays public, returns the same request handle and keeps its parameter order and types. The URL it produces is exactly the same, so callers do not need to change. There is no logic to test. At most, a check that the built URL still reads "ID=<productId>&cid=<cid>" confirms the behaviour did not move.